The diet pager adapter, like several other screens, is built against a project-local TabLayout widget and calls AppBarLayout and tab methods through short, unclear names such as a(), b_2 and f. That makes the code hard to read and hard to maintain. It also ties these screens to a widget the project would rather not keep. The adapter should work with the standard support-library TabLayout and with AppBarLayout's documented API. Tab binding and scroll-offset registration should behave exactly as they do today.

Right now DietPagerAdapter imports the project's own com.lannera.workout.exercise.ui.widget.TabLayout. bindTabView takes a TabLayout.f and calls a(layoutId) on it to inflate the custom tab view, then a() to read that view back before finding the title TextView. In getItem, each lazily created fragment (CoursePlanFragment or CourseAllFragment) is checked against AppBarLayout.b_2. If it passes, it is registered through appBarLayout.a(...). The first branch casts first, and the discover branch passes the fragment straight in. The intent is plain enough, but these names hide it.

I'll switch the import to android.support.design.widget.TabLayout and use the named API everywhere. Tab.setCustomView and getCustomView replace the two a overloads. AppBarLayout.OnOffsetChangedListener and addOnOffsetChangedListener replace b_2 and a. The alternative is to keep the local widget and only rename its methods, but that still leaves a widget the project would rather not keep. The other screens that use the same pattern should migrate too: DietDiscoverPagerAdapter, the course-category adapter, DietFragment (getTab becomes getTabAt) and WorkoutRecordFragment (the listener interfaces and the pager/tab linking classes). If any of them stays on the local widget, the types won't match.

One thing to watch: the discover branch calls addOnOffsetChangedListener(discoverFragment) with no cast. Whether that compiles depends on the static type of the discoverFragment field, so it still needs a look. The caching behaviour should stay the same: each fragment is registered only once, when its field is still null. The inflated tab layout must still contain R.id.title. A test should check that both tab titles render from getPageTitle, and that a fragment that implements the listener gets exactly one offset callback registration across repeated getItem calls.